In the address screen, each of the three branches (coupon, event, seller) keeps the image URL it reads in a local variable named `ss`. The name says nothing about what the variable holds, so the code is harder to read and review. I'd like that local to have a descriptive name in all three branches. Behaviour must stay exactly as it is: the same values are read and the same map point fields are set. This is a readability cleanup only.

The method in AddressActivity checks the "flag" extra against "cou", "eve" and "seller". Each branch pulls an object from the intent and reads an image URL from it: getCouponImageURL for coupons, getPosterURL for events, getSel_pic for sellers. It stores that URL in a local called `ss`, fills in coordinates, title and content on `my`, and finally passes `ss` to setPointImg. The name `ss` gives no hint that it is an image URL, and it sits close to `sDest`, which holds the decoded point content. That makes the two easy to mix up when reading.

I'm renaming the local to `imageUrl` in each branch. Each `ss` is declared inside its own branch block, and in the seller case inside the `if (seller != null)` block, so every rename stays within its own scope. They don't clash with each other or with `sDest`. I considered hoisting one shared variable above the if-chain, but that would change structure and widen the scope for no gain. A plain rename of each declaration and its one use in setPointImg is the smallest change and the easiest to verify. Nothing outside this method refers to these locals, so no other code needs to change.

The existing hazards stay as they are on purpose, since this is not a behaviour change. The coupon and event branches parse string coordinates with Double.parseDouble. The seller branch is the only one that checks for null. No test is really needed beyond confirming the class compiles and that the point image is still set from the same getter in each branch.